The pull-printing authentication screen no longer builds against the current print view model, preferences and managed-configuration APIs. It also misbehaves. The NFC and QR release options are hidden or allowed based on the wrong managed settings, the screen-title settings rather than the release restrictions, so an administrator's block is not applied. The last-used-printer observer is re-attached on every recomposition, which can open the printer selection more than once for a single result. The screen should build, honour the NFC and QR release restrictions, and open the printer selection exactly once for each recognised result, even when no last-used printer exists.

Today `observeCalrevioPrinter` is a `@Composable` function called directly in the `setContent` body. Each call runs `observe(this, Observer { … })` with a fresh lambda. LiveData treats every new observer as a separate subscriber, so each recomposition probably adds another one. A single `GetLastUsedPrinterResultState` with a known id can then start `PrinterSelectionActivity` several times. The companion content class has the same kind of problem: it calls static helpers for observing and resolving from inside its composable body, and its own comment says these run again on every recomposition.

My fix is to make `observeCalrevioPrinter` a plain `internal` function and call it once in `onCreate`, right after `super.onCreate`. Wrapping it in a `LaunchedEffect` would also stop the repeats, but observer registration belongs to the lifecycle owner, not to composition. `onCreate` runs once per activity instance, and it is the natural place for that. `resolveScanOrFinish` is different because it can start a flow or finish the activity. In the scaffold content I run it from `LaunchedEffect(Unit)` so it runs once per composition of that content, not on every recompose. To let the content class reach these without static shims, `resolveScanOrFinish`, `onScanTypeSelected`, `startScanFlow` and the three visibility states become `internal`. The content then calls `activity.onScanTypeSelected(QR_SCAN_TYPE)` instead of a string literal.

The restriction reads are the second bug. `resolveScanOrFinish` and `initScanStates` read `disableLoginWithNfcScreenTitle` and `disableLoginWithQrScreenTitle`, which by name are screen-title settings, not release restrictions. The QR tap handler already checks `disallowQrCodeReleaseRestriction`, so the two paths disagree. I switch both functions to `disallowNfcReleaseRestriction` and `disallowQrCodeReleaseRestriction` through `readValue()`, keeping the `?: false` fallback. The tap handler moves to `readValue()` as well, so every place reads these values the same way.

The rest is following renamed APIs:
- `setSelectedPrinter` becomes `insertOrUpdateLastUsedPrinter`.
- `loadLastUsedPrinter` becomes `getLastUsedPrinter`.
- `lastUsedPrinterState` becomes `observeDiscoveryStatus()`.
- The result's `requestId` and `printer` become `uniqueId` and `lastUsedPrinter`.
- `PullPrintingPreferencesActivity.setPullPrintingMode` becomes `set`.
- `rememberRipple` is deprecated, so I use material3 `ripple`.

One edge case comes with the rename. The old `it.printer as Parcelable` is a non-null cast, so a result with no last-used printer would throw. Casting to `Parcelable?` lets the selection open with a null extra instead. The `isKnownId` check on `uniqueId` still filters stale or foreign results.

A few things still need a look:
- Whether `uniqueIdProvider` keeps its ids across recreation. Attaching in `onCreate` means a recreated activity gets the LiveData's last value redelivered, and only that filter stops a second launch.
- The activity's own `LaunchedEffect(Unit)` in `setContent`, to confirm it doesn't also call `resolveScanOrFinish` and double it up.
- The preview content still calls `setUiContent` in its body; that is worth rechecking separately.

Tests should pin down the following:
- One known-id result starts `PrinterSelectionActivity` exactly once, even after forced recompositions.
- An unknown id starts nothing.
- A null `lastUsedPrinter` does not crash and passes a null `EXTRA_LAST_USED_PRINTER`.
- `initScanStates` hides the QR option when `disallowQrCodeReleaseRestriction` is true and ignores the title settings.
- For a verified user without print later, `resolveScanOrFinish` returns a print-later result when either restriction is set.
- Selecting a mode in the dialog stores the matching `PullPrintingMode` through `set`.